ItemConfig and the other config classes in com.miui.maml.widget.edit check parameters and mark their default-argument constructors through B2.d_2.e and B2.c_2, whose purpose is unclear. They should use the standard Kotlin runtime equivalents instead. That makes the null checks readable, keeps the package consistent, and lets Kotlin callers' default-argument constructor calls line up with the expected marker type.

Today ItemConfig's main constructor passes subtitle and value through B2.d_2.e, each with its parameter name. It leaves valueDark, contentDescription and titleMap unchecked. The mask constructor takes a trailing B2.c_2 marker and reads only bit 16, which nulls titleMap. From the call shape, B2.d_2.e is probably a non-null parameter check and B2.c_2 a default-constructor marker. The names say neither, so I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not writing hand-rolled null checks, because keeping the runtime's own types means the mask constructors' signatures match what Kotlin callers emit.

Behaviour must stay the same. Only subtitle and value get checked, with the same names. Mask handling stays untouched, and I am updating the class comment that names the check helper. Every sibling class in the package (BaseConfig, ColorConfig, ColorGroupConfig, ImagePickConfig, AlignStyleConfig, DateSetConfig, EditTextConfig and probably others) needs the same import and substitution so none still refers to B2. Whether anything else still uses B2 needs a look. A test should pin these down:
- a null subtitle or value throws, naming that parameter;
- a null valueDark or titleMap is accepted;
- the mask constructor with bit 16 yields a null titleMap while other bits change nothing.